The branch list request on the login screen percent-encodes the username and password with a small private wrapper around the Java URL encoder. That wrapper patches its output afterwards and has an exception fallback that quietly sends the raw value. We want both credentials encoded with Android's standard URI encoding, the wrapper gone, and the request behaving the same for ordinary credentials.

Today the branch_list URL is built from the username and password, each passed through encodeParam. That helper calls URLEncoder.encode with "UTF-8", which is form encoding and turns spaces into "+". It then swaps "+" for "%20" to get path-style output. If UnsupportedEncodingException is ever thrown, it returns the unencoded value. UTF-8 always exists, so that branch never runs, but it would fail silently. Uri.encode already produces "%20" for spaces, always uses UTF-8 and throws no checked exception, so both the post-processing and the catch go away. I am not looking for another fix here. Each credential simply becomes one call to Uri.encode.

The two encoders differ on a few punctuation marks. Uri.encode leaves characters such as ! ' ( ) ~ unescaped, where URLEncoder escapes some of them. Those bytes still decode to the same value, but the server side still needs a look to confirm it decodes them normally. Since spaces end up as "%20", the trailing replace(" ", "") still does not touch the credentials. A null username would now give the text "null" instead of an exception, so the callers need checking. I also need to confirm android.net.Uri is imported and whether UnsupportedEncodingException is still used elsewhere. A test should pin down that a password with spaces, "&", "+", "#" and non-ASCII letters arrives intact.